In the menu's about and licence panels, the file-loading code reads each text file into a temporary string variable that is used once, only to be split into lines. This adds clutter to an already long method. Tidy it without changing what either panel shows.

Right now the method in MenuButtonGroup reads about.txt into a local called string and then splits it on "\n" into aboutText. It does the same for jung_license.txt through licenseString and licenseText. Neither intermediate string is used again, because the loops that build one label per line only touch the arrays. I can chain readString() and split("\n") directly into the array declarations. The behaviour doesn't change: the same files are read, they are split on the same delimiter, and the same arrays feed the existing loops.

I could pull out a helper that reads a file and returns its lines, since the two blocks are near-duplicates. For a cleanup this small, inlining is the least intrusive step. A helper can come later if more panels like this get added. I'll check that nothing further down the method uses string or licenseString before I drop them. Nothing needs testing beyond confirming that both panels still render one label per line.